When the server answers with an "Account not loaded" error (internalCode 20) whose message names a visitor id, such as "vid: v-9", the retry should send that visitor id. Today the id is ignored. A retry should still happen when the error body is not valid JSON.

The test that claims to cover the "without JSON" case, anAccountNotLoadedErrorWithoutJsonIsRetried, actually sends a well-formed JSON body. So it never checks the fallback path. I am changing its body to an HTML fragment that still contains the internalCode text. That way it proves a non-JSON error still leads to exactly two requests. Detection should probably look at the response body directly rather than at HttpException's message. I am also changing that message's wording, so anything that matches on it needs a look.

For the new behaviour, when the body parses as JSON with internalCode 20, I read the message, take the id after "vid:", and put it on the retried request as the vid query parameter. Edge cases: the message has no vid, or the body is not JSON. In both cases the retry should still happen and keep whatever vid it would have used. The new test checks that the second request's query carries "v-9" and that data still arrives.